Several network callbacks in NetInfoHandle report the wrong result to their listeners. Some give success when a request failed. One swallows a parsing exception silently. The temperature sync breaks or misreports whenever only one baby is on the account. Unbinding a third-party account leaves stale QQ/WeChat/Weibo data locally if no listener is attached. Saving baby info checks the wrong object before reading the response code.

These handlers should report success only when the work really succeeded. They should report a network-failure result otherwise. Local state should be updated regardless of whether anyone is listening. That way the UI and the local database stop disagreeing with the server.

I am starting with the temperature sync, which has the worst bug. tempToJson writes the first baby's record under GlobalUserInfo.getCurrentBabyId(). The response parser reads it back under the baby_id of getBabiesInfo().get(0). If the current baby is not the first in the list, the keys do not line up and the parse can throw. My fix is to key the first entry by get(0)'s baby_id, so the writer and the reader agree. I will also update the Javadoc to say "first known baby".

Still in that parser, the second-baby block calls getBabiesInfo().get(1) without any guard. With one baby, that call throws, so the parse fails even on a clean response. I will guard the block with size() > 1, which matches the condition tempToJson uses. The old null check on cObj2 adds nothing, because getJSONObject throws rather than returning null.

In both this parser and another handler near line 2650, the catch block is empty. An exception skips the rest of the local updates, and this parser still reaches the success call. The inline comment even records that "the listener still reports success". In both catch blocks I will report failure with the existing E_60000 / code_netwrok_fail bean. In the temperature parser I will also return, so the success call does not run afterwards. I will update that comment to say the listener reports failure.

Around line 7690, both failure branches call handleResult(true, …): one for a bad res_code, one for a null response. Callers probably branch on that boolean, so passing true means errors are treated as success. Both should pass false.

The baby-info save callback checks `bean != null` but then calls sBean.getRes_code(). bean comes from the enclosing scope. If sBean is null, this throws a NullPointerException. The guard should test sBean.

The unbind handler nests its whole success path under mListener != null. With a null listener, the server-side unbind succeeds, but GlobalUserInfo still holds the QQ/WeChat/Weibo handle and LeyuDB keeps the third-party row. I will move the state clearing and deleteThirdInfo outside the null check, and keep only the callback behind it. I considered requiring a listener instead, but the local state must follow the server no matter who is listening.

Tests should cover:
- a one-baby account syncing temperatures, expecting success with e_ids assigned;
- a two-baby account where the current baby is not index 0;
- a response missing the expected key, expecting handleResult(false) exactly once;
- the unbind path with a null listener, checking that local third-party data is cleared;
- the 7690 handler with a null response and with a bad code, each expecting false.